In the barrel tile entity, `getStoredItemType` builds its result in a local variable called `test`. The name reads like leftover debugging and hides that this is the stack handed back to callers. Give it a name that says what it holds, with no change in behaviour.

Right now `getStoredItemType` returns null when `item` is null. Otherwise it copies `item` with `func_77946_l`, sets the copy's `field_77994_a` to 0, adds `out.field_77994_a` when `out` is non-null, and bumps a zero count to 1 so a stored type never shows as a size-0 stack. It returns that copy. The logic matches the method's comment. Only the name `test` is off: it suggests a throwaway probe stack, not the value the method reports.

I rename the variable to `stored` everywhere in the method and touch nothing else, so there is no change in behaviour. The variable is local, so no other code depends on its name and nothing else has to change. Any existing test still pins the current results: null when `item` is null, count 1 when `out` is null or its count is 0, `out`'s count otherwise, and `item` itself left unmodified because the method works on a copy.